The statistics detail list screen still gets its presenter and view interface from the loose `unnamed` package, under names of its own such as `loadDetail`. Several sibling screens are being moved at the same time onto the app's own contract-and-presenter packages, each with one contract that holds both the view and presenter interfaces. This screen should use the same structure, with the same requests and paging behaviour. That keeps the screens consistent, lets the old loose presenter types be retired, and makes each screen's presenter easy to find.

Today TongJiInfoActivity extends BaseTitleActivity typed on unnamed.TongjiInfoPresenter and implements unnamed.TongjiInfoView. In initView it assigns presenter to a new TongjiInfoPresenterImpl. It then calls presenter.loadDetail with time, organ_id, type, cycle_type, organ_type and page as a string from three places: initData with page set to 1, onRefresh after resetting page to 1, and onLoadmore after page++. The activity reads its extras and drives paging correctly. The real need is structural. Its presenter wiring lives outside the app's packages, and the sibling activities are being moved onto contract interfaces in com.pelvenex.schoolgang1.contract and presenters in com.pelvenex.schoolgang1.presenter.

I follow the pattern the other migrated screens use rather than keeping a separate view interface and an Impl class. There will be one TongJiInfoContract that nests TongJiInfoPresenter and TongJiInfoView, plus a concrete TongJiInfoPresenter in the presenter package. The activity is parameterised on TongJiInfoContract.TongJiInfoPresenter and implements TongJiInfoContract.TongJiInfoView with that presenter type. The request method becomes syfTongjiDetail, which probably matches the backend call and the SyfTongjiDetailModel bean, and the argument order stays the same. The sibling screens also take on their contract's method names (ZxShangBaoList, QYZxShangBaoList, GDZxShangBaoList), so I am not inventing a new naming rule here.

The ordering constraint stays in place. initView must assign presenter before initData calls it, and I keep the assignment right after setLeft(true) in initView. Inside the activity only the type names, the imports and the method name change. The extras handling, the divider, the adapter setup, and the immediate spvList.onFinishFreshAndLoad calls in onRefresh and onLoadmore are left as they are. The activity's existing view callbacks have to line up with whatever the new TongJiInfoView declares, and I still need to check that against the contract. The new contract and presenter classes have to exist with a constructor that takes the view. Once no caller remains, the old unnamed TongjiInfo types can probably go, but I'll search the project for other users first.

A test should pin down the request parameters. On start, syfTongjiDetail should be called with the extras and page "1". A refresh should call it with page "1" again. Each load-more should call it with the incremented page, "2" after the first pull-up. The screen should also still compile against the base class's presenter field and bind the list as before.